The InfoCache accessors are misnamed for what they hold. getUserId holds the session key sent as "sessionkey" in request URLs. getSessionId holds the version shown in the upgrade dialog. getPhoneNumber holds a download link, and getToken holds a call destination. Give them names that match their contents, so readers stop misreading callers, and rename the onConnected parameter to match.

Today every URL builder in AppUtils checks getUserId for null and formats it into "sessionkey=%s". The upgrade dialogs in LoginActivity and MainActivity pass getSessionId into upgrade_format. CaptureActivity shows its red point when getPhoneNumber is non-empty, though its own comment calls that a phone number. SipHelper calls onConnected with getToken, and CaptureActivity and ConsumerContactActivity then pass that value to makeCall. So it is a call destination, yet the listeners name the parameter token, message, errMsg or reason. I want pure renames, with no change in behaviour: getSessionKey, getVersionName, getDownloadLink and getDest, plus dest as the onConnected parameter everywhere. The CaptureActivity comment should say download link.

The setters and any other callers probably need the same renames, and they still need a look across the project. MainScreenJobTest clears the user id in its @Before and again after logIn. It should clear the session key instead, and its anonymous listener's parameter becomes dest. The test should still pin down the screen states recorded as status callbacks arrive, unchanged by the rename.